Several places in the checkout screen build toasts by passing a bare `1` as the duration. This is hard to read, and lint flags it because the parameter expects one of the toast duration constants. The calls should state the intended long duration explicitly, with no change to what users see.

In the checkout counter's payment flow, three `Toast.makeText` calls pass the literal `1` as the duration. They are in the WeChat pay branch where `surePayWays == 5`, in the `state == 101` branch, and in the catch block around the response handling. The `1` means a long toast, but that is only clear if you know the constant's value. Android's duration parameter is annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`, so a raw int triggers a WrongConstant lint warning.

`Toast.LENGTH_LONG` has the value 1, so swapping the literal for the named constant keeps the runtime behaviour identical while making the intent explicit. I am not considering `LENGTH_SHORT`, because that would silently change the toast's duration. The rest of the surrounding logic stays as it is: the pay call, the `szxOrderID` read, `ToastUtils.makeTextError`, and `pd.dismiss()`. Nothing behavioural needs a new test. The check that matters is that lint no longer reports these three calls and that the project still builds.